The my-stories tests launch the story list activity directly with a bare intent, so they never go the way a logged-in user does: OUR tab on the main page, then 幸福故事. If that entry point breaks, for example a missing click handler, a wrong target, or missing extras, these tests still pass. They should reach the list through the main page and check that it opens the story activity.

Right now `open()` in MyStoriesTest builds `StoryActivity` on its own with no intent, calls `setup()`, then settles. Nothing in that path touches the main page, so the link between the OUR tab and the stories list goes untested, and any extras the main page puts on the intent are missing. The sibling tests are moving the same way. WriteStoryTest gains a helper that clicks `rb_write` on `MainPageActivity`, and StoryFeedTest mounts the happiness tab inside the real main page instead of a plain FragmentActivity. I will follow that pattern here.

The new `open()` builds `MainPageActivity` and settles, since the main page probably loads data on start. It then clicks `rb_my` and `rel_story`, takes the next started activity from the shadow, asserts that its component is `StoryActivity`, and builds the activity from that exact intent. Reusing the intent is the key point. It carries whatever the main page supplies, so the test checks the real launch and not a hand-made one. The callers still get a settled `StoryActivity`, so the existing tests stay as they are, apart from needing the Intent and MainPageActivity imports.